The queue observer in app.folder.ui, and its sibling observers, implement an interface with the unclear name b.p.r and a callback named a(Object). This makes the LiveData wiring hard to read and maintain. They should use the standard AndroidX lifecycle observer contract, so the callback is recognisable.

PlaylistUpdateObserver implements b.p.r and overrides a(Object). That method casts the value to a List of HistoryItem and then works on QueueListFragment: it shows the empty view when nothing is stored and otherwise replaces PlaybackState.songs. Nobody can tell from the names that this is a LiveData observer callback. I'll make the class implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the body as it is. I'm choosing the real AndroidX types over a local alias with a clearer name, because the library already defines this contract and any observe call accepts it directly.

This only holds if every observer and every caller moves together. The related observers get the same treatment. Calls such as d(...) become observe(...), and l(...) becomes setValue(...). Other remaining uses of b.p.r still need a check. The raw Observer type keeps the unchecked cast, so a test should confirm that an empty stored list shows the empty view and that a non-empty list replaces PlaybackState.songs after onChanged is called.